The lessons UI tests can only reach a list row through one of its child views by id. That gap blocks several screens from being covered. Remaining-lessons rows and empty pages need the whole row to be clicked. Paging lists need to be scrolled to a position just to trigger load-more. Navigations to routes that lessons doesn't register, like the main screen, need to be checked by the route they asked for. The tests should be able to do all three.

Today the shared base class has a single row helper, `row(position, id)`. It measures the RecyclerView at 1080×1920, lays it out, scrolls to the position, idles for 100, and then returns a child view found by id. That ties three things together: laying out, binding the row, and looking up a child. The remaining-lessons test has to click the whole item view, and for the empty page it has to reach the first child of the item. The teacher-publicity and course-list tests only need row 21 or row 20 on screen so the adapter asks for the next page. They don't want any view back.

I'll split the layout-and-scroll part into `show(position)`. On top of it I'll build `item(position)`, which returns the item view, and `row` keeps its signature, so existing callers don't change. For routes only the main module registers, such as the main screen's route, the remaining-lessons test has no target activity to check. The test calls ARouter.openDebug(), and ARouter's debug toast probably names the lost path as "Path = [...]". So `lostRoute()` pulls that out of the latest toast with a regex and returns null when there is no toast or no match. Tests should check both the item clicks and the exact route string.